The participant-selection fragment in conference calls never hooks up its views. Its `@BindView` and `@OnClick` annotations carry no view ids, so nothing gets bound or clickable. Close, tapping outside and clear-search should work, and the fields should point at real views.

Right now every `@BindView` field here (mClose, mTitle, mParticipants, mSearchClear, mEtSearch, mSearch) and both `@OnClick` methods have bare annotations with no resource id. Butter Knife has no way to know which view each one refers to. The likely results are the fields staying null, or the binding step failing, and dismiss and search-clear never firing. The fix is to give each annotation its layout id: close, title, participants, search_clear, et_search and search for the fields. onDismiss gets both close and outside, so tapping the X or the background area dismisses. onSearchClear gets search_clear.

I could wire listeners by hand with findViewById, but the same empty-annotation problem appears across many classes. Those include ConfPickParticipantDialogFragment, which uses the same close/outside pattern. Filling in ids keeps the existing Butter Knife style everywhere. I still need to check that each id exists in this fragment's layout, including `outside`. A test should open the fragment, assert the views are non-null, and check that tapping close or outside dismisses it and that tapping clear empties the search text.